Unit tests for the exercise repository cannot get at the injected API clients or at the fixed value it sends as shouldImportExercise, because all of them are private to the class. Tests in the same module need to read them and assert on them directly. This lets them check which backend a call went through and what value it carried.

In ExerciseRepositoryImpl, the constructor keeps draneliaApi and dotNetApi as private properties, and notLoadAllExercisesParam, the "create" value sent as shouldImportExercise, is a private val as well. A test can only see the outcome of a call through the returned flows. It cannot reach those fields to compare the injected clients or to assert on the constant. The same need applies to the other repositories getting the same treatment, such as the general, notification, forum, program and workout ones. I want this class to follow the same pattern.

I would rather widen these members to internal than add test-only accessors or reflection. Internal keeps them out of the public API of other modules and adds no new surface. apiErrorConverter stays private here, since nothing I plan to test needs it. Runtime behaviour stays the same, because only visibility changes. A test should check that the "create" value is what gets sent as shouldImportExercise, and that each call reaches the expected client.